The TypeSystemHolder classes find their own Class object through hand-rolled lazy caching. Mutable static fields are filled by a helper that calls Class.forName on a hard-coded, hash-suffixed class name, and java.lang.Class is looked up by string the same way. This is verbose and fragile, since it breaks if the package name changes. It also leaves package-visible mutable state on a class meant to be a static holder. Loading should keep the same behaviour and error messages without any of this scaffolding.

Right now loadTypeSystem resolves SchemaTypeSystemImpl through the holder's own class loader. To get that loader it checks typeSystemHolderClass for null and, if needed, calls classForName with the full string name of this very TypeSystemHolder. It does the same for java.lang.Class through classClass. classForName wraps ClassNotFoundException in a NoClassDefFoundError so it can sit inline in an expression. The holder class is the one the code is running in, and Class is always available, so none of this lookup is needed. Class literals do the same job. They are resolved by the JVM, can't drift from the real package name, and need no fields that a later static initializer could reset.

So I'll use TypeSystemHolder.class.getClassLoader() for the loader, Class.class for the constructor parameter type, and TypeSystemHolder.class as the constructor argument. Then I'll delete typeSystemHolderClass, classClass and classForName. The two catch blocks and their messages stay exactly as they are. The NoClassDefFoundError path that classForName could raise simply goes away. The other holders, including the variant that names its helper loadClass with fields classTypeSystemHolder and classJavaLangClass, get the same treatment. In that variant I'll also replace the StringBuffer message building with plain concatenation that produces the same text.

A test should check that typeSystem is non-null and is a SchemaTypeSystemImpl built from the holder's class. It should also confirm the holder no longer exposes those static fields or the helper, after checking that nothing outside the holder refers to them.